The repository browse handler no longer fits the shared action-handler base class and options API, which other handlers are already being moved to. Its dispatch hook and the dialog-displayer lookup use names that no longer line up. It needs to compile and keep opening its dialog as before.

Today RepositoryBrowseOperation fetches its DialogDisplayer through this.options.getDisplayer() and overrides onNode(Object) from BaseActionHandler, casting the argument to ActionState and forwarding to execute. The shared handler API is being reworked. The displayer now comes from getSettings(), which is an unclear name for something that returns a DialogDisplayer, and the generic entry hook in BaseActionHandler becomes run(Object). Because onNode carries @Override, leaving it alone would probably stop compiling. Worse, if the annotation were dropped, the method would quietly never be called. So I rename the override rather than adding a bridging method, and I switch the options call to match.

The body stays the same: the cast, the project-actions checks and the dialog flow do not change. The other handlers, such as MoveToChangeSetAction, WorkingCopyRelocator, RelocateAction and ExportBackupAction, follow the same getSettings() rename. Any remaining callers still need a look. A test should dispatch an ActionState through the base class and check that the browse dialog is reached.